The credit screen looks up its layouts and view ids through the `LayoutRes` and `ViewIds` holder classes rather than the app's own `R` class, which the Android build generates. Those holders can drift out of step with the real resources. The screen cannot be trusted to inflate correctly or to be exercised in a local test, and the other screens in this package have the same problem. The credit screen should use `R.layout` and `R.id` for everything it touches. Its behaviour must not change: total, breakdown rows, record rows, the empty state and the loading indicator. It should also be covered by a test against real resources.

Today `CreditActivity` calls `setContentView(LayoutRes.activity_credit)`. It finds `credit_total`, `credit_empty`, `breakdown_container`, `record_container`, `credit_loading` and `credit_back` through `ViewIds`. When it builds rows it inflates `LayoutRes.item_credit_breakdown` and `LayoutRes.item_credit_record`, then fills name/value and op/time/change/detail by `ViewIds` lookups. Only the resource references are a problem. The inflation against the parent container with `attachToRoot` false and the loading indicator being hidden in both callbacks are fine, and I keep them as they are.

The cause is that `LayoutRes` and `ViewIds` are separate constant holders with unclear origin. Their values probably do not track what the resource compiler assigns. If they disagree with the generated ids, `findViewById` returns null or the wrong view, and a Robolectric run resolves against the real resources anyway. Keeping the holders and patching their numbers would just recreate the drift. Importing `com.pelnevo.forum.R` and using `R.layout.*` and `R.id.*` ties every lookup to the resources that actually ship, so I am removing both holder imports from this file.

The same switch is needed in the sibling screens. `FeedbackActivity` uses `LayoutRes`, `ViewIds`, `DrawableRes` and `ColorIds`. `PromotionActivity` looks up its views through `DrawableRes2`, and it also has unclear imports that should become the real SVG and OkHttp classes. Each must move to `R.layout`, `R.id`, `R.drawable` and `R.color` with identical names. Other files that still reference the holders probably need the same treatment, and I need to check whether the holders can be deleted once nothing uses them. The names have to exist in the XML exactly as written; a missing id will now fail at compile time rather than at runtime, which is what I want.

A Robolectric test should start the activity against the forum stub and wait until `credit_loading` is `GONE`. For a logged-in user, it should check that `credit_total` matches the server total. It should check that `breakdown_container` holds three rows whose `breakdown_name` and `breakdown_value` match the server breakdown in order. It should check that `record_container` has one child per server record and that the first row's op, time, change and detail match. It should also check that `credit_empty` is `GONE`. For a guest, it should pin a total of "0", no record rows, and `credit_empty` `VISIBLE`.